When the rotation-vector shake detector fires on any axis, a single physical motion can fire it again and again. There seems to be no pause after a trigger. Each shake should produce one trigger on the yaw, roll or pitch axis, so listeners do not get duplicate events.

In RotationVectorDetector, each axis check tests whether its accumulated maximum exceeds its threshold. The yaw max is checked against zThreshold, the roll max against yThreshold, and the pitch max against xThreshold. When one passes, the detector notifies the listener, passing a ShakeSensorListener the sample code, value and threshold, and then calls reset(). The field lastTriggerTime is probably meant to gate new triggers for a short cooldown, but none of these trigger paths ever writes it. So whatever check reads it probably never blocks a fresh trigger, and the still-moving device triggers again right after reset().

My fix is to set lastTriggerTime to currentTime in every one of the three trigger branches, right after reset(). I keep it out of reset() itself, because reset() may also run on paths that are not triggers, and that would start a cooldown with no trigger behind it. I still need to confirm where lastTriggerTime is compared, and against what interval. A test should feed a large rotation on one axis and then keep feeding samples that stay above the threshold. It should expect one callback until the cooldown has passed, and then expect a second one.